The app reads the signed-in user's id through several differently named accessors on AppContext, such as getUserId, getUserId2, getUserId_2 and getSelfUserId. Callers pick whichever one they like. This makes it unclear which id local like records, JS bridges and per-user keys actually use. Every caller should get the current user's id from one consistent source.

In this activity, the JavascriptInterface getUserId() hands the page AppContext.getInstance().getUserId2(). The like handler stores a MyLikeUserEntity whose fromUserId also comes from getUserId2(). Other classes write the same kind of row but take the id from getUserId() or getSelfUserId(). These are PopWebView, PopWebViewFullScreen, HomePresenter, NearbyPresenter, NewUserPresenter and UserInfoActivity. I cannot tell from the names whether these accessors always return the same value. If they ever differ, like rows written here would not match rows written or queried elsewhere. The page would also see a different id than the pop-up web views do.

I am switching every call site to a single getCurrentUserId() rather than picking one of the existing names. None of the old names says what it returns, so keeping one would carry the confusion forward. I am probably not deleting the old accessors in this pass, because other callers still need a look. A test should check that the JS getUserId() and the stored fromUserId both equal the id from getCurrentUserId(). It should also check that this matches what the other pop-up web views return.